Three things go wrong when tasks run. Removing finished tasks can deadlock against stopping a script. A macro task started with files never receives them as numbered variables such as %file1 and %file2. Tasks of equal priority do not reliably let the task received first run first. All three should work.

removeFinishedTasks takes only taskQueue. It then reaches stopJsi, which by its own comment locks jsiEngines before taskQueue. Two threads taking these two locks in opposite orders can deadlock. I'll take service.jsiEngines around the existing taskQueue block, keeping the order stopJsi uses, rather than reworking stopJsi. I should still check any other caller that locks both. In startMacroTask the call that builds the task passes null in the position meant for files, although the method receives jtpkPaths. Passing jtpkPaths, with var as the prefix, should produce %file1, %file2 and so on.

In the phase 0 selection, the comment says it accepts priorities at least the value read from getLatestTaskTime(). The code compares pri > maxPriority, which rejects an equal priority. Making it >= matches the comment. I still need to confirm that ties then favour the task received first, not the last one scanned. Tests should check three things. A started sub-task of equal priority runs after the caller, giving "a1a2b1b2". startMacroTask with "/a" and "/b" under prefix "file" yields "/a /b". A long-running script does not hang the worker.